The comments in the monster-kill scoring block of the living-entity mixin are inaccurate. One calls the block "Add score scoring". Another claims the basic score is recomputed after every counter change, which the code there does not guarantee. Both should say what the block actually does, so readers are not misled about how the score stays current.

In the death handling of this mixin, when basic scoring is on and the killer is a class_54, a block checks ADD_SCORE_ON_MONSTER_KILLED. It increments ModHelperFields.MONSTER_MOBS_KILLED and then sets CurrentBasicScore from ModHelper.calculateBasicScore(). The header comment "Add score scoring" is garbled. The comment above the recalculation promises a general rule: the score is recomputed after every counter change, so it always reflects the counters. That claim is broader than this code supports. This block only recomputes after the kill it counts here. Whether other counters elsewhere trigger a recompute is something I would have to check separately, and I shouldn't assert it in a comment local to this spot.

I'll reword both comments. The header becomes "Basic scoring". The recalculation comment will describe only the recompute after a kill counted in this block. No behaviour changes, so nothing functional needs a test. The block should still compile and run exactly as before.